The voice-input screen and its neighbouring screens are full of bare numbers: keyboard mode 0, message 1, dialog 1 and 14, fragment IDs 0 and 1, recogniser error codes 3, 4, 5, 8, 9 and 12, media command 1, and a chunk size of 19 repeated in every place that queues BLE data. Nobody can tell what these mean without comments, and the log messages already speak in names the code does not use. Please give these values meaningful names across the app without changing any behaviour, so that reading and editing this code stops depending on remembered numbers.

Right now the main fragment's handler switches on msg.what == 1 to show the input-method picker. Keyboard mode is compared against 0 in several places: when recognised text arrives, in the voice start and enable click handlers, and in onResume. setMode switches on 0 and 1. The error callback switches on 3, 4, 5, 8, 9 and 12. The back key calls showDialog(1), and showDialog itself switches on 1 and 14. The fragment checks are mCurrentFragmentID == 0 and != 1. Every splitData call that fills Global.mCCList passes 19. The log strings already say things like "Define.Keyboard.Mode.INSTANT" and "Define.Dialog.App_Exit", so the code and its logs do not match.

Nothing is broken in behaviour. The problem is that the same numbers mean different things in different places. A 1 can be a message, a dialog, a sentence mode, a fragment ID, or a media command. The 19 is the BLE chunk size, and it appears in about a dozen calls here and in the keyboard fragment. If the chunk size ever changes, every copy has to be found by hand. So I want one shared set of named constants, grouped by meaning: messages, keyboard modes, dialogs, fragments, BLE, protocol media commands, and mouse buttons. The log text already points at a Define class with several of those nested groups, so I am using Define.Message, Define.Keyboard.Mode, Define.Dialog, Define.Fragment, Define.BLE and Define.Protocol.MediaCommand. I am not scattering private constants across each fragment. The same value (19, or dialog 13 in the activity) is used from several files, and per-file copies would bring the duplication right back.

I am not turning these into enums. The values go through Handler.what, showDialog(int), preference integers and byte packets, and many sit in switch cases. Enums would mean conversions at every one of those points. Static final primitives drop straight into the existing case labels, as long as they stay compile-time constants.

For the recogniser error codes I am using Android's SpeechRecognizer constants rather than inventing names: ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS and ERROR_LANGUAGE_NOT_SUPPORTED. Their framework values should line up with 3, 4, 5, 8, 9 and 12. I still need to confirm that the Baidu-backed VoiceRecognizeManager actually reports codes in that numbering. If it does not, the names would be misleading even though the numbers match. The language-not-supported case still falls into default and shows a toast, as before.

Every new constant must keep its current value exactly. MSG_SHOW_PICK_IME is 1. INSTANT is 0 and SENTENCE is 1. App_Exit is 1 and Warning_Recording is 14. The main fragment is 0 and the keyboard fragment is 1. BLE_BUFFER_SIZE is 19. Undo must be a byte equal to 1, since createMediaCommandPacket was called with (byte) 1. The same care applies in the other files: Pick_Ime 13, No_Ble 11, Warning_Text_Not_empty 15, MSG_UPDATE_LIST 3, DELETE -1, and mouse left and right as bytes 1 and 2. The mouse code also changes its local variable from int to byte so no cast is needed. The keyboard fragment's newline check becomes '\n', which is still 10. Comments that named the numbers should be reworded so they do not go stale.

A test should pin each constant to its present value: mode 0 and 1, chunk size 19, the dialog IDs, the message IDs, undo byte 1, and the mouse bytes. A later edit to Define would then break a test instead of silently changing the wire protocol or the preference meaning. A check that splitData output at BLE_BUFFER_SIZE matches the old 19-byte chunks for a sample packet would also be worthwhile.